The course detail screen's video thumbnail load uses an unclear one-letter Glide call (`.d()`), which probably does not build against the library's named API. It should fade in like the other screens' images. `toggleFavorite` should also be callable from outside the activity within its package.

Right now the course thumbnail loads through `Glide.with(this).load(courseDetail.getThumb())`, then an unexplained `.d()`, then `.into(videoController.getThumb())`. The readable calls around it suggest `.d()` is not a real method on Glide's request builder, so it probably fails to compile. Across the other screens, the same short calls sit exactly where crossFade, placeholder and into belong. Those screens are moving to the named methods, so `.d()` here reads as crossFade. I'll use that. Dropping the call or switching to dontAnimate would change how the thumbnail appears. This call has no placeholder, and I'm not adding one, so the visible behaviour stays the same apart from the fade.

`toggleFavorite` is private today. I'm making it package-private and not public, so a test or another class in the same package can probably call it without exposing it more widely. Its body is unchanged, including the `favoriteId == 0` add branch and the pending flag that ignores taps. A test should check that the thumbnail lands in the controller's thumb view. It should also call `toggleFavorite` with `favoriteId` at 0 and check that further taps are ignored until the re-fetched detail comes back.